The live tools bottom sheet still calls Java-style getters on models such as the follower counts, the streamer profile and the user level. This happens while those models and their neighbours move to Kotlin. Wherever a model now exposes real properties, the fragment should read them the Kotlin way: totalFollowers, networkUserId, currentLevel and name. Anything that is still a function, like the medium image URL, stays a call. Behaviour must not change: the fans count and label, the feedback email and the level name and badge should all look and work exactly as they do now.

Right now the fragment reads the follower total through counts.getTotalFollowers() twice, once for setStatCount and once as the quantity for the sns_live_tools_menu_fans_label plural. The feedback path takes getNetworkUserId() from the streamer profile and sends email only when that value is not empty. applyStreamerLevel reads level.getCurrentLevel().getName() for the level name and level.getCurrentLevel().getMediumImageUrl() for the badge. These models are becoming Kotlin classes with properties. Other call sites are moving the same way, for example item.networkUserId and viewModel.broadcastId = broadcastId. So this file should switch to the property syntax for the members that are now properties.

I can't convert every getter to a property by pattern. In the level view model, mediumImageUrl and largeImageUrl go back to being getMediumImageUrl() and getLargeImageUrl(). So the image URL on a level is probably still declared as a function, maybe computed, and not as a property. For that reason I keep level.currentLevel.getMediumImageUrl() as a call and change only currentLevel and name. totalFollowers stays an Int, so .toLong() and the plural quantity argument keep their types. networkUserId is used with isNotEmpty() as before, which means it should be a non-null String. I still need to check that in the profile model.

Nothing about null handling changes. The counts?.let, the streamerProfile.value?.let and the image != null guard all stay where they are, so a missing medium URL still leaves the badge as it was. This is a compile-level migration, and the real check is that the module builds against the converted models. A useful test would fill the view model with counts, a profile and a level. It would then assert that the stats view shows the right total with the singular or plural label, that the level name matches, and that an empty network user id still sends no email.